Dp-to-pixel conversion is written two ways across the app: sometimes as a call like getDp(15), sometimes as 32.getDp(). This inconsistency makes the code harder to read. Every call site should instead use one concise property form on the number, so conversions read the same everywhere.

This activity sets up a two-column GridLayoutManager and computes its item spacing as getDp(15), using the getDp helper imported from com.selnotor.common.base. Other call sites use the extension form, such as 32.getDp(), 0.0f.getDp() or 80.getDp(). I want a single spelling, the `dp` property in the same package, so that 15.dp reads like a unit. This is a rename at the call site, and the computed space should stay the same. In this activity that means swapping the getDp import for dp and writing 15.dp. The spacing then flows into getItemOffsets as before.

The work is mostly mechanical and touches many files: dialogs, toasts, item decorations, floating-window margins and a draggable button. Some sites pass a Float, like 44f or 0.0f, so `dp` probably needs overloads for both Int and Float that return the same types getDp did. If any site depends on an implicit context, I still need to check that. A small test should confirm that 15.dp equals the old getDp(15) for ints and floats, and a build will catch any leftover getDp imports. Comments that mention getDp, such as the one in the toast helper, may also need updating.